In HomeAdvBuilder, the ad wrapper layouts are made transparent by passing a bare 0 to setBackgroundColor when an ad has no image. It works, but a reader has to know that 0 means a fully transparent ARGB color, and it looks like a placeholder or a mistake. Readers should be able to see at a glance that "no image means a transparent background", with no change in behavior.

The builder methods in HomeAdvBuilder follow the same pattern. If TextUtils.isEmpty(image), the wrapper (linearlayout, LinearLayout_adv_11, LinearLayout_adv_111) gets setBackgroundColor(0). Otherwise it gets setBackgroundResource(R.drawable.loading_bgs) as a placeholder behind the pictures. The literal 0 is the ARGB value with alpha zero, so it is transparent. Nothing in the call says so, and the comments above the first two blocks have to explain it in prose. The third block, for advstyle_111, has no comment at all.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add the import. That constant is exactly 0, so rendering stays identical. I'm not going with a project-level constant or a helper that wraps the branch. The framework constant already names the intent, and a helper would be a bigger change than this readability fix needs. Other layouts in this class may take the same setBackgroundColor(0) pattern, so I should search the whole file for it, and other builders too, to keep things consistent. There is no behavior to test beyond the fact that an empty image still leaves a transparent background and a non-empty one still shows loading_bgs. An existing UI check of that branch, if there is one, should keep passing unchanged.